When a contest is submitted, each option image upload is started through a shared helper that passes in extra arguments, a null and a 3. What those arguments mean is unclear, and the helper adds its own behaviour around the upload. Image uploads should be plain concurrent tasks in the submit scope, so that failures and ordering are easy to reason about. The helper is no longer meant to be used here.

Right now SubmitContestCoroutine loops over validOptions. For each option it adds a null slot to imagePaths. If the option has an imagePath, it starts an upload through ViewModelUtils.launchAsync(scope, null, block, 3) and collects the resulting Deferred in imageUrls. The later awaitAll relies on every upload having written into its own index of imagePaths before the list is read. The helper's extra null and 3 parameters are opaque at this call site. The 3 probably sets a retry count or some other policy. That makes it hard to tell whether an upload can run more than once or whether errors get swallowed before awaitAll sees them.

I'll switch to scope.async directly, which gives the same Deferred type that awaitAll already consumes, and remove the ViewModelUtils import. Whether launchAsync has other callers that also need updating still needs a check. A test should confirm two things. First, with mixed options, some with images and some without, imagePaths keeps null for options that have no image. Second, a failing upload surfaces through awaitAll instead of being quietly retried.